Several Robolectric test classes each carry their own small copy of the same dialog helpers. One reads the text of the last shown dialog, and others walk a view tree to find a text view or button by its label and press it. LoginTest has its own hud() and findText, AlertChromeClientTest has a button finder, and VideoTest has similar code. The copies drift apart and make new tests longer to write. The tests should share one way to read the showing dialog's text and to press a labelled control in a dialog, and LoginTest should use it.

LoginTest has a private hud() that takes ShadowDialog.getLatestDialog() and returns the decor view's text if the dialog is showing, or "" if not. It also has a private recursive findText that returns the first TextView whose text matches a label. submit() calls findText on the picker's decor view to press "确定". AlertChromeClientTest has its own Button-only finder, and VideoTest reads dialog text inline. These are the same ideas copied per class.

I am moving them into the AppTest base class. dialogText() keeps the same logic as hud(), but it is named for any dialog, a HUD or an alert, and it trims the text. findText becomes a protected static on AppTest. A click(Dialog, label) helper finds the view, asserts that it exists, and performs the click. Other shared helpers go into AppTest in the same pass. In LoginTest, the three hud() checks become dialogText(), and submit() calls click(picker, "确定"). The local hud() and findText go away. The generic find(view, type) stays local, because pick() still needs it for the ListView.

The trim matters little here. Every call site uses contains(), so results only change if a message were blank padding. An empty or closed dialog still yields "", so waitUntil behaviour is unchanged. One difference: click() fails with "no 确定" when the label is missing, instead of throwing a NullPointerException. That gives a clearer failure. AlertChromeClientTest still checks that the found view is a Button, so its stricter intent stays. The existing assertions already pin the behaviour: the empty-credentials and wrong-password messages, the incomplete-form message, and that the picker closes after submit. The signature of text(View) in AppTest needs a look, since dialogText() relies on it returning a String.